The client popup-menu listener opens its preference files inconsistently. Some calls pass the literal mode 0, such as the read of "maxValueVoice", while others in the same method pass Context.MODE_PRIVATE for "statusTestApp_info" and "demoTest". Related listeners are being brought to the same convention, so this class should follow it too. Every getSharedPreferences call here should use one form of the private mode. Behaviour must not change: the same files and keys are read with the same defaults. Mixed spellings of one mode make the code harder to scan and to compare with its sibling listeners.

In the click handler, the "maxValueVoice" file is opened with mode 0. A few lines later, "statusTestApp_info" is opened with Context.MODE_PRIVATE. The three reads of "demoTest" also use Context.MODE_PRIVATE: the delete case (menu1), the edit case (menu2) and the second-order case. Context.MODE_PRIVATE is the constant 0, so the two spellings already do the same thing. The issue is readability and matching the other listener and the save click listener, which are moving to the literal 0 in the same change.

I am replacing the constant with 0 in those four places and nothing more. The other option is to go the opposite way and turn the existing 0 on "maxValueVoice" into Context.MODE_PRIVATE. That would pull this class away from the sibling files, which settle on 0, so I am following them instead. I am not renaming the preference files or keys. I am also leaving the default values alone: false for "statusTestApp" and "true" for "demotTestApp". The comments around these branches describe what happens with those defaults, so they stay accurate without edits.

Some of these reads, the statusTestApp read and the menu2 demoTest read, are statements whose result is discarded. Cleaning them up is a separate question and out of scope, because I only want a mode-spelling change with no behavioural difference. The android.content.Context import must stay. The menu2 branch still declares a local Context from $anchorView.getContext() and builds an Intent with it, and the class calls ClientsAdapter.getContext throughout. Removing the import would break compilation. I will also grep the class once more for any leftover MODE_PRIVATE so the convention ends up complete here.

Since the constant and the literal are equal, a test should pin down that nothing observable changes. With "idVoice" true and "demotTestApp" unset, the delete, edit and second-order menu items should produce the same dialogs and navigation as before. With "idVoice" false, only the storage-limit dialog should appear. A plain compile plus a smoke run through each menu item is probably enough to confirm it.